Several public methods and fields in the tile-map class have names that say something other than what they do. The "font" setter only clears cached line breaks, "drawText" only sets the '%' parameter, "drawNumberSprite" draws page text, "glyphW" measures a whole text, and the arrays called a char set and widths hold page text and per-text offsets. The map loader, window setter, sprite loader and a layer-positioning helper are misnamed in the same way. Callers and tests are hard to read and easy to misuse. The names should match the behaviour, with no change in what anything does.

Reading TileMap, the names and the doc comments disagree almost everywhere in the text section. charSet is the concatenated characters of the current page, each text ended by '\0', and charWidths holds each text's start offset into it; text(id) reads them exactly that way. setFont does nothing but lineCache.clear(), and its own comment calls it dropping line breaks. drawText builds textParam from a char slice or a number and draws nothing. drawNumberSprite is the real text renderer, returning a line count when graphics is null, while drawTextRun is the one that fills digitBuffer and draws digits. glyphW sums widths over a whole text's lines, not one glyph. setPageOffset loads /txt/<page>.txt, setBackground loads /map/<map>.txt, clearArea only writes the window entries of metrics starting at index 14, and loadImageId loads sprite data plus its image.

The cause is just poor naming, so the fix is a straight rename with no change to bodies: textChars and textOffsets for the arrays, clearLineCache, setTextParam, drawText for the renderer, drawNumber, textWidth, loadTextPage, loadMapFile, setWindow and loadSprite. MathUtil.drawSprite only calls setPosition on a TiledLayer, so it becomes positionLayer in the same pass. I considered just fixing the doc comments, but the comments are already mostly right; it is the call sites in GameEngine and Host that read wrongly, such as a measuring call that looks like drawing a number sprite. Keeping old names as deprecated aliases would leave the confusion in place, and nothing outside the project probably needs them.

One trap: the name drawText moves from the parameter setter to the renderer. The old signature takes six arguments starting with ints; the new one takes eight arguments starting with a Graphics. Any caller I miss that still passes the setter's arguments will therefore fail to compile rather than quietly bind to the renderer, which is what I want. I still need to rename the setter's callers before or together with taking the name for the renderer, so there is never a moment where both meanings coexist.

Other places that must follow: GameEngine calls setPageOffset, glyphW and drawNumberSprite, and its comments mention drawNumberSprite by name, so those comments need updating too or they will point at nothing. Host.loadBuffers reads charSet and charWidths after loading page 435, and the pause drawing swaps them through useText around a drawNumberSprite call. useText itself keeps its name but now assigns textChars and textOffsets and calls clearLineCache. The doc comment on the cache clearer refers to charSet and must say textChars. I should search the project for any remaining uses of the old names, including MathUtil.drawSprite callers, which still need a look.

Edge cases are minimal because behaviour must be identical: text(id) keeps its bounds check against the offsets array length and its scan for '\0' within the char array; loadMapFile still ends by resetting the camera, setting the window to the full view and setting the viewport, and returns false.

For tests, the existing ones already pin the behaviour and just need the new names: TextAndKeysTest checks line counting and wrapping via the renderer with null graphics, '%' substitution through the parameter setter including "%%", and ones-first padded digits from drawNumber; MapRulesTest loads map 154 through loadMapFile; SpriteRulesTest loads sprite 100 through loadSprite. If they pass unchanged apart from names, the rename has not altered anything.